The generated Showkase browser component files in the design system pass the component key as `showkaseComponentKey`. The `ShowkaseBrowserComponent` constructor we compile against expects `componentKey`, so these generated files break the build. They need to compile and register previews under their existing keys.

Each of these generated files builds a `ShowkaseBrowserComponent` with named arguments, and the key goes in as `showkaseComponentKey`. The library's constructor now calls that parameter `componentKey`, probably after a Showkase version update. Kotlin resolves named arguments by exact name, so every file that still uses the old label fails to compile. Positional arguments would hide the mismatch, but they are fragile against the constructor's long parameter list. The straightforward fix is to rename the argument label and leave everything else alone.

The key strings must stay identical, including odd characters such as commas, colons and dots in values like "Error,checked". The browser probably identifies entries by these keys, so changing them could break lookups or screenshot baselines. The other arguments, `group`, `componentName` and `componentKDoc`, keep their names. Every generated component file needs the same edit: the checkbox and sort list items, and the CTA bar previews including the dark-theme variants. A test should confirm that the module compiles and that each preview still appears in Showkase under its unchanged key.